Several preference and intent-extra keys in AppConstants exist under more than one name, all pointing at the same string. One screen writes a value under one name and another reads it under a different name, so a reader cannot see that they match. This makes renames risky and slows debugging. Each key should have exactly one name, used everywhere it is written or read.

Right now AppConstants defines KEY_PERMISSION_GRANTED as an alias of PERMISSION_GRANTED. It defines EXTRA_CHAPTER_LIST and KEY_CHAPTER_LIST as aliases of CHAPTER_LIST, EXTRA_CHAPTER_INDEX and KEY_POSITION as aliases of CHAPTER_POSITION, and EXTRA_AUTO_SCROLL as an alias of PREVIEW_AD_SHOWN. The class comment even admits that shared values are one key under two names. Because the string values never change, removing the aliases and pointing every caller at the canonical constant leaves behaviour the same, including stored preferences and intent extras. It only makes the coupling visible at each call site. I keep the canonical names rather than the aliases because the canonical ones carry the string and the doc comments.

Code that uses the aliases must move to the canonical names: NewComicPreviewShowActivity.initIntent, ComicPreviewShowActivity.readIntentExtras, and SplashActivity's permission callback along with its doc comment. Other uses of the aliases probably exist elsewhere in the project and still need a search, since the compiler will flag any left over. The odd pairing where autoScroll is read from PREVIEW_AD_SHOWN stays as it is, and its doc comment already records it. A test should check that the detail-to-reader intent round-trips the chapter list, the position and that boolean.